The save-bitmap click handler writes its size log through an unclearly named string helper and a logger that the project is moving away from. The logging should go through the project's shared debug log, using plain Java string building, so this screen compiles and behaves like the rest of the app.

When the user taps save, the listener reads SharedResult.sharedBitmap and logs two messages, "FinalDimention " followed by the width and then the height. If no bitmap is shared, the value logged is null. The width message is started by d.b.a.a.a.v("FinalDimention "), which is unclear. It is probably a static helper that returns a StringBuilder already holding the prefix. A plain new StringBuilder("FinalDimention ") produces the same text and drops that dependency. Both messages currently go to DebugLogger.log. The app now has a DebugLog object in app.screens whose log is marked @JvmStatic, so Java can call DebugLog.log(message) directly.

I am only changing how the messages are built and where they go. The null-bitmap handling stays as it is. This file's imports still need a look, since DebugLog lives in app.screens and probably needs an import here. Other callers of DebugLogger and of the unclear helper also need a look. A test should check that both messages read "FinalDimention " plus the bitmap's width and height, and that they read "FinalDimention null" when no bitmap is shared.